Launching the certification editor from the hint box also starts a coroutine that hides the popup, but the code and its doc comment hide what that coroutine does behind a separate block class. The hide-after-delay behaviour should read directly here, in line with the ongoing naming cleanup around the hint box.

Today `invoke` opens the certification editor, filling it from `accountDetailInfoState` with a `!!` on each field. It then returns `scope.launch(block = LaunchCertCoroutine(popUpControlUpdate))`. The doc comment only says that "LaunchCertCoroutine runs in scope", so a reader has to go into that class to learn that it hides the popup after a delay. I want to keep the order (editor first, then the coroutine) and keep returning the `Job` so the caller can still cancel it. The only change is that the launched block becomes a plain lambda calling `hideInfluencePopAfterDelay(popUpControlUpdate)`, and the comment now says what happens.

A lambda is simpler than keeping a one-off callable class just to wrap a suspend call. The surrounding hint-box code is being renamed at the same time (`backImgResId`, `buttonImgResId`, `buttonClicked`, `popUpControlUpdate`). I still need to check whether `LaunchCertCoroutine` has other users before deleting it. A test should confirm that the editor opens before the coroutine starts, and that cancelling the returned `Job` stops the popup from being hidden.